This detail fragment calls its networking, background-job, analytics and collection helpers through short, unclear member and type names. These include request types spelled as nested single-letter packages, callbacks with a method called `a`, and tracker calls like `b(...)` and `send(builder.a())`. The names don't match the public APIs of the libraries the app depends on, so the code is hard to read and awkward to build against those libraries. The fragment should use each library's documented names, and its behaviour should stay exactly as it is. Related screens need the same treatment so they stay consistent.

Today the fragment builds every RoboSpice request as `com.octo.android.robospice.f.d.a_2`. It cancels requests with `spiceManager.h()` and stops the manager in `onStop` with `spiceManager.e()`. Async callbacks are anonymous `com.b.a.a_2.c_2` instances that override `a(...)`. Page views go through `tracker.b(...)` and a `HitBuilders.f_2` sent with `.a()`. Empty-list checks call `org.j.d.d_2.a(...)`. None of these names says what it does. A reader has to guess that `e()` stops the spice manager or that `c_2` is a result callback. That guesswork is the real problem.

I want every one of these references to use the name the library actually publishes. Requests become `SpringAndroidSpiceRequest`, and the callbacks become `AsyncJob.AsyncResultAction` with `onResult`. Cancelling uses `cancelAllRequests()` and stopping uses `shouldStop()`. Analytics uses `setScreenName`, `HitBuilders.ScreenViewBuilder` and `build()`. Empty checks use Spring's `CollectionUtils.isEmpty`. I keep the fully qualified form at each use site rather than reshaping imports, which keeps the edit mechanical and easy to check line by line. The sibling screens get the same mapping: the audio book detail fragment, the skill lane activity and the shelf tab. Mapping one name to different targets in different files would be worse than leaving it alone.

I am deliberately not restructuring anything. Wrapping the tracker calls in a helper, or folding `requestMagazineInfo2` into a typed listener, is tempting because the code invites it. It would mix a behavioural change into what should be a pure naming pass. Every call keeps its arguments, cache keys, custom-dimension indices and listeners exactly as they are. That includes dimensions 6, 7, 8 and 12 in the magazine branch and 6, 8 and 12 in the other branch. The existing comments about when the loading dialog is hidden and when the listener fires still describe the code after this pass. Any fix to those paths belongs in its own change.

A few spots need care. Most request locals stay raw types, because the existing code assigned them without generics. Only `executeRequest` carries `<Object>`, and I keep that. The nullable `result` in the also-bought loader still starts as null and is assigned per content type. Some unclear names remain for now: the cache-duration argument `com.a.a_2.b_2.a` and the `purchaseState.a()` and `.d()` checks. I can't map them confidently from this file alone, so they need a separate look rather than a guess. The `CollectionUtils.isEmpty` swap must keep the negation so that non-empty lists still render.

Beyond the files already listed, other callers of `requestMagazineInfo2`-style listeners probably need the same change. So do users of `ConfirmDialogs.showMatureContentConfirm`, since its parameter type now has to be `AsyncResultAction<Boolean>`. That signature probably lives elsewhere and needs checking so the anonymous class here still matches. The `ObServiceContext` and `AlacarteClientService` request factories should return the renamed request type, which I still need to confirm.

For verification, the main signal is that the project compiles against the real library artifacts. A test should check that the screen-view hit still carries the same custom dimensions and screen name for both the magazine and non-magazine branches. It should check that `onStop` still resets `isDataLoaded` and stops the spice manager. It should check that tapping a different widget still cancels pending requests before loading the new link. The mature-content confirmation should still open the item only when the answer is positive.